The method that fills in instrument values, and the runnable that calls it, use unclear names. The method is `updateInstruments2` and its parameters are `name` and `unit`, though they actually hold a block of key/value text and a pane index. Readers misread what these calls do. They should say what they carry, with no change in behavior.

Today `updateInstruments2(String name, int unit)` in MainActivity reads `name` with a Scanner, line by line, as key then value. It uses `unit` only to pick `screen1Values` when it is 0 and `screen2Values` otherwise. Its doc comment already says "values of pane's instruments, as key\nvalue\n lines", so the names `name` and `unit` are simply wrong. The "2" suffix only sets it apart from `updateInstruments`. InstrumentUpdateRunnable stores the arguments in fields called `s` and `e`, and GribViewController forwards through a method of the same bad name. I rename the method to `showInstrumentValues(text, pane)` everywhere and update the runnable's fields, constructor parameters and class comment to match.

This is a pure rename. The pane-selection test and the parsing loop stay as they are. Callers of the GribViewController method probably include native code, since that class extends W4DJNIView. Those references need a look, because a JNI lookup by name would break silently. A test only needs to confirm that pane 0 and a nonzero pane still update the right map.